In RippleLayout, the layout params for the full-size ripple circle are held in a local named integrateParams. The name is unclear and says nothing about what the params are. The local should get a name that plainly says the circle fills its parent. Behaviour must not change. This matters so readers can follow the code without guessing.

The setup code builds a RippleCircle, makes it visible, and sets its alpha to .1f. It then creates RelativeLayout.LayoutParams with MATCH_PARENT for width and height and passes them to addView. The local holding those params is called integrateParams. I can't tell what "integrate" is meant to mean, and the only thing that matters about these params is that they fill the parent. I'll rename the local to fullParams. That is short and matches the MATCH_PARENT values. A longer name like matchParentParams would just repeat the constant.

The local is used only in the addView call right below it, so that is the only other reference to update. The rename happens within one method, so nothing outside this class can depend on the name. The visibility, alpha and params values stay exactly as they are. I'm doing similar unclear-name cleanups in other classes at the same time. A test is hardly needed. At most, a check that the circle is added as a child with MATCH_PARENT dimensions would confirm nothing changed.